The comments in the quest bot no longer match what its code does. They name the wrong calls: collect instead of addFriend, sendUseSkill instead of unequip, and a zone change where the branch sends no talkToNpc. They use the wrong fields: slot, tries and weight, needsSend, and skills. Anyone who trusts them misreads when potions are bought, when drops are skipped and when upgrades stop. The range check before a buff also takes its absolute value from the player class, unlike the other bots. Comments should state the real behaviour, and the distance check should match the rest of the bots.

The quest bot's logic is mostly right. What misleads readers is the prose around it. Reading each commented branch against its condition shows several mismatches. In the potion purchase, the test is `GameData.potionCount < 10` and `localPlayer.coins >= 300 * (10 - GameData.potionCount)`. The comment talks about "tries" and "weight", which are not involved. The worked example still holds once the words are fixed: with potionCount 4 the bot needs 1800 coins and buys 6. In the drop filter, the skip fires on `freeSlots() <= 2` together with `!hasItem(212)`. So the comment should say free slots and item 212, not skills.

The upgrade path has the same problem. An equipped item gets `unequip` and an early return, not a skill use. The comparison that ends the merge rounds is on `item.upgrade` against the value recorded at the start. The comments should therefore say "upgrade", not "slot", even though the local variable is still called `startSlot`. I'll keep that name to keep this change to comments and the abs call. Case 13 checks `equippedItem.upgrade < 2` and reads `jewelCrystals` and `jewelCosts`, so "the C tables" should become the jewel tables. The resend loop waits on the first upgrade crystal entry and resends upgradeItem. I'll read that loop once more so the names in the comment are exactly the ones it uses.

Three comments describe calls I should confirm before rewording. Step 1 loops over `GameData.players` and, as far as I can tell, sends addFriend for each one. The buff block gates on `buff.lastCast` and `buff.cooldown`, and the flag it raises is probably castPending rather than needsSend. The last turn-in opens the menu for `targetZone`, calls `BotConfig.waitResponse()` and rests, without talking to an NPC. So its comment should say it sends no talkToNpc and waits for the answer, rather than talk about a zone change.

The one code change here is the range test before moving toward the leader. It uses `Player.abs` on the x and y gaps. The same check in the level 1 to 20 bot and in the shared approach logic of the base bot is moving to `GameUtil.abs`. Doing it here too keeps one helper for this arithmetic instead of a math routine hung off the player type. I could use `Math.abs`, as the drop-distance code in the same file already does. But the other bots' range checks converge on the game helper, and I'd rather match them than start a third style. The comparison itself stays strict: the bot moves only when a gap exceeds `rangeX()` or `rangeY()`. An x at or past `GameState.mapWidth` is still clamped to width minus 50.

The edge cases are the ones the comments already name. A potion count of exactly 10 buys nothing. A bag with exactly two free slots still counts as nearly full. A zero gap on both axes means no move. None of these change. I only need to make sure the reworded text states them with the same bounds as the conditions.

Comments can't be tested. What a test should pin down is the range rule after the abs swap. With the leader just inside the buff's range on both axes, no move is sent. With the leader one unit beyond on either axis, a move is sent to the leader's position, clamped near the map edge. If `Player.abs` ends up with no callers, I'll check the rest of the project before touching it.